The delegated option setter in c.z.a guards writes by casting to c.a.a.a.t0.i.l and reading a flag called a_4. Those names say nothing about what they are, so the readonly check is hard to follow. The check should refer to renderer option properties and a locked-options flag that a reader can understand.

Right now the setter in c.z.a first checks its parameters. It then casts this to c.a.a.a.t0.i.l and reads that object's c.a_4. If the flag is true it throws IllegalStateException with "Cannot modify readonly DescriptorRendererOptions". Otherwise it stores the value in the field a. The behaviour is fine. The problem is that l, c and a_4 tell a reader nothing. I want the cast to name RendererOptionProperty and the guard to read options.isLocked. The exception type, the message and the single-field assignment stay exactly as they are. The cast also stays, so writes still only work on subclasses of RendererOptionProperty, and the comment should say that. I could have removed the cast altogether, but that is a bigger change and not what this task is about.

Everything that used the old names has to move to the new ones. That probably includes the Options class, the descriptor interface i0 and the test's imports. The test should build an options object and a property, then check the initial read, one successful write and the refusal once isLocked is true. It should check the exact message and confirm that the value is still "bold" afterwards.